The random number generator reports failures with a bare numeric code, 10300, while the rest of the library is moving to named return codes. Its errors should carry the library's named crypto-error return value, so callers can match failures consistently and the code stays readable.

RandomNumberGenerator asks device.pinPadCommandKey for size+1 bytes. If the return is nonzero it throws a GediException with the literal 10300 and the native return in the message. The catch-all around it also wraps anything else in a GediException with 10300. That magic number says nothing to a reader. The KMS classes are being moved from 12200 to GEDI_e_Ret.KMS_ERROR, so this class should follow the same pattern and use GEDI_e_Ret.CRYPT_ERROR. That needs an import of br.com.alvonia.gedi.enums.GEDI_e_Ret.

I am assuming GEDI_e_Ret.CRYPT_ERROR maps to 10300 and that GediException has a constructor that takes the enum. Both still need checking. If the value differed, callers comparing numeric codes would break. The messages stay unchanged. The outer catch (Exception) will still re-wrap the GediException thrown inside the try, as it does today. A test should force a nonzero native return and assert that the resulting exception carries CRYPT_ERROR.